The Android UI tests refer to the "Design review" group by the raw id "g7001", copied as a literal in several places across test classes. This is hard to read, and it breaks easily if the fixture id changes. The tests should refer to that group by a single shared, named reference.

In ChatMorePagesTest.j14LeaveAGroupChat, "g7001" appears three times. It is passed to openMore, it is used in the waitUntil check that im5002 has left ImMessages.groups, and it is used in the finally block that adds Ben back. ContactJobsTest.b6AgreeToAJoinRequestAlreadyDecided repeats it in the join request body and in its cleanup. A typo in any one copy would open the wrong group, or restore membership on the wrong group and quietly break later tests in the class.

I'll replace each literal with a named constant, DESIGN_REVIEW, probably defined once alongside the shared test support or fixtures so both classes can reach it. Its value must stay "g7001" so the host-side ImMessages fixture and the REST payload still line up. This is a pure rename, and the tests should behave exactly as before. The check is that both classes still pass, including the membership cleanup in the finally blocks.